The simulation setup summary screen reads the model's generic `title` and `fileName` fields. These no longer match what the screen is meant to show, which is the chosen STG file name and GPS file name. The summary should display those two file names, and it should update live when either one changes.

In the binding's execute path, the code takes `summaryModel.title` and `summaryModel.fileName` as `ObservableField<String>`. It registers them with `updateRegistration` (slot 0 for the title, slot 3 for the file name) and then calls `get()` on each to fill `titleGet` and `fileNameGet`. The model now exposes the values under clearer names, `stgFileName` and `gpsFileName`. Probably the old fields are renamed or gone, so this binding has to read the new ones. The least invasive fix is to change only the source field on each read. I keep the local variable names, the registration slots and the null checks as they are, so the dirty-flag handling, the `onChangeTitle` path and the views that consume `titleGet` and `fileNameGet` stay the same.

The same rename reaches the select-files step binding (`gpsFileName`, `stgFileName`) and the GPS diagnostics binding (`fileName`). Layouts and model classes probably need the matching change, and I still need to check them. The null-model case still leaves both fields null, and registering null still drops the old observer. A test should bind a model, call `set` on `stgFileName` and `gpsFileName`, and confirm that the summary text updates. It should also confirm that replacing the model stops updates from the old fields.